The server-side class-manipulation handlers, CreateClass, DeleteClass and ModifyClass, do not honour the namespace named in the incoming request. DeleteClass in particular passes only the class name, so the request's namespace never reaches the call. Operations should act in the namespace the client asked for. Otherwise a class in a non-default namespace cannot be reliably created, deleted or modified.

Each of these handlers calls setUpCall(node) and then builds a fresh CIMClient with the no-argument constructor. That client knows nothing about the request's LocalNameSpacePath. CreateClass works around this by wrapping LocalNameSpacePath in a CIMObjectPath. DeleteClass passes only ClassName, and the comment beside it says outright that the request's namespace does not reach the call. ModifyClass calls setClass(ClassName, ModifiedClass) the same way and probably has the same gap. The same bare-constructor pattern appears in the basic read and write handlers and the instance handlers, so this is a shared flaw, not a per-method one.

Rather than threading the namespace into every call site, I want one helper on the common base that returns a client already bound to the namespace parsed by setUpCall. Each handler calls it in place of the constructor. That helper only works if setUpCall runs first, which every handler already does. I need to update the DeleteClass comment so it no longer describes the old behaviour. A test should delete and modify a class in a non-default namespace and check that the class in that namespace is affected, not one in the default namespace.